Every screen in the app finds its views through the base classes' view lookup helper. Each call still needs a hand-written cast, such as (TextView) or (EditText). Those casts fill long initView blocks in activities like the car insurance input form, and they must be kept in sync with the field types by hand. I want the lookup to give back the type the receiving field expects, so these casts can go. Behaviour must not change: the same views get bound to the same fields.

Right now initView in this activity fills sixteen fields, among them confirmView, coverLayout, receiptLayout, vinEdit and mailEdit. Each one is set from getViewById(R.id.…) with an explicit cast to TextView, RelativeLayout, LinearLayout, ImageView or EditText. The casts are there only because the helper returns a plain View. The same pattern shows up in CarInsuranceFirstActivity, FeedBackActivity, WithDrawActivity, TabShopFragment, the fragment base class itself and others. So the fix belongs in the shared helpers. The plan is for getViewById, and the fragment variant that takes a root view, to become generic over a type bounded by View and return that type. Java then infers it from the assignment target. This needs a look in the base activity and base fragment, and probably in BaseListActivity too, because FinanceSolutionActivity calls this.getViewById.

After that, every call site can drop its cast, and this file becomes a plain list of assignments. I'm keeping the change to the helper call sites only. Direct findViewById calls, like newCarSwitch or the header and footer lookups in TabShopFragment, keep their casts, since those go through the platform method and not our helper.

The generic return is an unchecked cast inside the helper. A field whose type doesn't match the layout still fails with ClassCastException, and it fails at the same assignment as before, so nothing gets worse. Inference only works where there is a target type. A result used directly in a chained call would need an explicit type argument. A test should check that the project compiles and that each affected screen inflates and binds its fields without a ClassCastException.